On the "My" screen, tapping an item whose skip type is "h5" can crash the app. This happens in the function grid and in the account row. It occurs when the shop data has not loaded yet or failed to load, because building the H5 page link reads the shop's businessMgId. A user who taps quickly after opening the screen, or who is on a slow connection, ends up with a crash. The wanted outcome is that the tap does nothing in that state and the app keeps running. Behaviour once the shop data is available stays as it is today.

Both click handlers in MyFragment check whether the tapped item's getSkipType() is "h5". If it is, they call PayActivity.IntoPayActivity with a URL built from the item's linkUrl, viewModel.phone, shopId and siteId. The last part of that URL is viewModel.shopBeanLiveData.getValue().getBusinessMgId(). A LiveData's getValue() returns null until something posts a value, so a tap on an h5 item before the shop bean arrives throws a NullPointerException. The function-grid listener and the accountAdapter listener build the URL the same way, so both have the fault.

The smallest fix is to wrap each IntoPayActivity call in a null check on shopBeanLiveData.getValue(). The existing return stays outside the check, so an h5 item still stops the handler either way. That matters most in the account handler, where the member.balance and other functionType checks follow, and an h5 item must not fall through to them. I considered substituting an empty businessId and opening the page anyway. I don't know how the H5 side treats a missing businessId, and a silent no-op matches the request better. A toast or a reload trigger could come later, but nothing in this handler sets up that kind of feedback, so I leave it out. I read getValue() twice rather than caching it in a local. Both reads happen on the main thread within a single click callback, so the value probably can't change between them.

Nothing else needs to change. The linkUrl convention, where linkUrl must end in "?" or "&", is untouched. A test should cover both lists: with shopBeanLiveData still empty, tapping an h5 item must not launch PayActivity and must not crash, and in the account list it must also not trigger the balance, gift or coupon paths. Once a shop bean is set, the test should confirm that the same URL as today is produced, including businessId.